The parameterized callable statement class is hard to read because several locals and parameters have cryptic names: `fi`, `dv`, `cb`, `vIndex`, `num_updates`, `cnts` and `newarr`. This matters most in `executeBatch`, where the partial-failure path builds the counts passed to `BatchUpdateException`, and that logic is hard to check with names like these. I want these identifiers renamed so each one says what it holds. Behaviour must not change at all: the same values are decoded, the same parameters are bound and executed, and the same exceptions carry the same counts.

At present the float/double decoding branch reads the raw bits into `fi` and `dv` and converts them with `Float.intBitsToFloat` and `Double.longBitsToDouble`. `runStatement` takes a `ColumnBuffer[] cb` and passes it to `ParameterBinder.bind` and `executeRpc`. The parameter-name lookup stores the map result in `vIndex`. `executeBatch` tracks `num_updates`, fills `cnts`, and on failure copies the first `num_updates` entries into `newarr` for the `BatchUpdateException`. None of this is wrong. The names just hide intent. `num_updates` in particular reads like a running count of updates, but it actually holds the index of the row being executed, which equals the number of rows that finished before it.

This is a pure rename, and every name stays local. I will use `floatBits` and `doubleBits` for the raw bit patterns and `params` for the buffer array, since the comment already says it may be either the current columns or a batch row. `foundIndex` replaces `vIndex`. In `executeBatch`, `completedRows`, `updateCounts` and `partialCounts` match what the existing comments describe: if row 2 fails, the exception carries the counts of rows 0 and 1. I am not restructuring anything, for example by replacing the copy loop with `System.arraycopy` or `Arrays.copyOf`. The goal is readability without any change in behaviour, and the loop is already correct.

Edge cases to keep intact: the new names must not shadow fields or other locals in the same scope. The `case 4` and `case 8` branches share one switch scope, so their locals must differ from each other and from anything else declared in that switch. `floatBits` and `doubleBits` do differ, and I should check that nothing else in the switch uses those names. `runStatement`'s parameter must not clash with a field named `params`. If such a field exists, the parameter would shadow it inside the method, which only matters if the body meant to reach the field. I will also check that `sql` and `paramIndexes` still resolve to the fields. The early `return new int[0]` for an empty batch and the `closed` check stay as they are.

Nothing else should need editing, since these are locals and a private method's parameter. Existing tests should pass unchanged. A useful test pins down the batch failure path. With three batched rows where the third fails, `BatchUpdateException.getUpdateCounts()` should have length 2 and contain the first two update counts. A successful batch should return one count per row. The float and double round trip through the stored-bytes path should also still produce the same values.